The plugin's player data persistence (the playerData.json file that stores each player's Discord ID, verification state, 2FA flags and boost timestamp) relies on JSON classes from an `org.b` package. Their names and methods are unreadable, such as `a_2`, `c_2`, `a_5`, `b_5` and a raw `.a` field. Nobody can tell what each call does or maintain this code with confidence. I want loading and saving to use a standard, well-documented JSON library. Existing data files must keep loading, and entries missing the optional fields must behave exactly as they do now.

Right now DataManager reads playerData.json into a string and wraps it in an `a_2`, which seems to be an array type. The loop reaches straight into a field `a` for its size and pulls `c_2` objects with `a_5(j)`. Fields are read through `a_5`, `a`, `b_5` and `a_6`, and saving builds `c_2` objects with overloaded `a(...)` calls before appending them to an `a_2`. It is unclear what these classes are. The only way to know what a call does is to guess from the field it touches. That opacity is the whole problem. Nothing about the stored data is wrong, but the code cannot be maintained.

I'll switch to org.json's JSONArray and JSONObject, because their API matches the shape the code already has: an array of flat objects. The semantics need care. `isVerified` was read with a different method than the two 2FA flags. I read that as a split between required and optional fields, so `isVerified` becomes `getBoolean` and the 2FA flags become `optBoolean`, which default to false when absent. The existing code already handles a null `boostTimestamp` by falling back to 0, so `optNumber` fits there without changing that line. `playerName` and `discordId` use `getString`, which throws if a key is missing. I assume the old `a_5` behaved the same way, but I can't prove it. I'll keep the surrounding exception handling as it is rather than adding defaults nobody asked for.

On the write side, `put` is overloaded for boolean and long and takes Strings through its Object overload, so the `(Object)` casts and `Long.valueOf` boxing go away. The key names stay exactly as they are, which is what keeps existing files compatible. Iteration uses `length()` and `getJSONObject(j)` instead of touching an internal field.

A few things outside this file still need a look. The build has to provide org.json at runtime, either as a declared dependency that gets shaded or as something the server already ships. Whatever supplied the `org.b` classes can probably be dropped once nothing else imports it. I should search the project for other uses of `org.b` before removing it. I also want to confirm that the serialization step after the `FileWriter` opens works with JSONArray's `toString` output.

A test should write a map of players with mixed flags and a large boost timestamp, reload it, and get identical maps back. A second test should load an entry that has only `playerName`, `discordId` and `isVerified`, and expect false for both 2FA flags and 0 for the boost. A third should load a file written in the current format to make sure existing installations still read their data.